The shared paging helper carries an unclear name, CommonListCLoader. The status-bar and top-inset helpers in DimenUtils are spread across several differently named calls (fetchTopInset, withStatusBarHeight, observeStatusBarHeight) that all do roughly the same job. Screens should use one consistently named loader and one consistent top-inset call, so the code is easier to read and keep in step.

RoomListFragment builds mRoomsLoader from CommonListCLoader over mRooms, with a lambda that forwards offset, size, isReload, onComplete and onError to loadItems. In onViewCreated it calls DimenUtils.fetchTopInset to set the language top margin. The rest of the codebase does the same things under different names. WelvoMexMainFragment uses withStatusBarHeight and ChatFriendsActivity uses observeStatusBarHeight, both for top padding or margin. The loader type appears in RoomTabFragment, FeedDetailActivity and others.

I'm settling on PagedListLoader, imported from app.common, and on DimenUtils.observeTopInset as the one inset entry point. This fragment's usage only needs a rename: the constructor shape and lambda signature stay as they are, and the inset callback still passes the height to setLanguageTopMargin.

The other callers have to move together, since keeping the old names as aliases would just carry the inconsistency forward. Other renames in the same sweep, such as dpToPx, getFocusedActivity and openProfile, touch other files. What I still need to check is whether observeTopInset keeps firing on later inset changes, where fetchTopInset may have fired only once. A test should confirm that the margin updates when insets change and that paging still fills mRooms.